There are three faults on the video show screen. Loading the next page of templates refreshes the list wrongly, because the new items are reported as changed and not as inserted. A failed video download gives the user no feedback at all. A delayed view lookup can crash if the page view is gone. Each case should behave cleanly.

In the paging callback, after appending the new `list` to `templateList`, the code calls `notifyItemRangeChanged(origin, templateList.size())`. That marks a range starting at the old size with a count equal to the whole list, which is not right. The items are new, so the adapter should hear `notifyItemRangeInserted(origin, list.size())`, covering only the appended ones. The download failure callback is empty, so the user is left waiting. The screen already has `faceVideoFail`, which I'll call with "制作失败". The download callback probably runs off the main thread, so I'll post the call through `runOnUiThread`.

In the delayed Runnable, `layoutManager.findViewByPosition(currentPosition).findViewById(...)` runs before the later null check. If the user scrolled away or the view was recycled before the delay ended, this throws. I'll return early when `layoutManager` or the found view is null. The later inner null check becomes redundant, but it does no harm. Tests should cover these points: a second page load inserts exactly `list.size()` items at `origin`; a download failure calls `faceVideoFail`; and a missing view at `currentPosition` does not crash.